Response structures like SearchAdvancedHotWordsResponse keep shared static sample lists that readFrom fills in on first use. If two threads decode responses at the same time, one thread can see a cache list that has been created but not yet given its sample element. The reader then gets a list with no element to go by, which can lead to a failed or wrong decode. Decoding should work the same no matter how many threads run it at once, for every such shared collection cache.

In readFrom, each collection field such as cache_hotWords, cache_backupWords and cache_advancedWords is set up lazily. The code checks whether it is null, assigns a new empty ArrayList to the static field right away, and only then adds one AdvancedHotWord. That list is the sample passed to _is.read. Between the assignment and the add, a second thread can find the field non-null, skip setup, and pass an empty list to read. The fields are also plain statics, so even after the add another thread may not see a fully built list.

My fix is to build the sample in a local variable, add the element, and only then publish it to the static field. I also mark those statics volatile so the finished list is what other threads see. I am not adding a lock. Two threads may both build a sample, but the samples are the same and either one works, so the race does no harm and the common path stays free of locks. I could make the caches eager static initializers instead, but lazy setup is how these classes are written throughout, so I keep that. The same change has to go into the other generated response classes that hold collection or map caches, such as PushInfo, GetAppListResponse, GetRecommendTabPageResponse, GetAutoDownloadResponse and AppDetail. The single-object and byte[] caches are left as they are here.

A test should decode many serialized responses with non-empty hotWords, backupWords and advancedWords from several threads at once, starting from null caches. It should check that each decoded list has the right elements and that no exception is thrown.